When new talks arrive, or a talk is removed from My Agenda, just before the user leaves that screen, the agenda reminders should still be renewed. The tests need to show this, and they need a shared way to check whether the reminder job is pending.

Right now ServicesTest has a private `pending(Class<?>)` helper. It walks `JobScheduler.getAllPendingJobs()` and matches each job's service class name. The new regression tests live in PresentationTest and MyAgendaTest, in the fragment package. Both end by waiting for `pending(CheckAgendaService.class)`, so they need that same check. The failure they cover probably comes from the follow-up work that renews the reminders depending on the screen's context, which is gone once the fragment detaches. I am not copying the helper into each test class. I am moving it into AppTest as a protected method, so every subclass shares one definition. ServicesTest then no longer needs its JobInfo and JobScheduler imports.

The fix itself is in production code elsewhere, and AppTest also gains its own helpers to support these tests. `hold` keeps an executor's threads busy so the updates run only after the screen is gone. `drainWorker` runs at teardown so worker downloads finish inside the current test rather than leaking into the next. ServicesTest still calls `pending` as before, now through inheritance. Each new test should cancel all jobs first, then delay the update, leave the screen, release the update, and assert that the CheckAgendaService job is pending again.